The pattern-lock setup screen uses unclear one-letter calls, such as a(), b(), c(), f() and j(), on the fragment manager, fragment transactions and MaterialDialog builders. These don't match the public APIs of those libraries, so the screen can't be built against them, and nobody can tell from the code which dialog button does what. The screen should read in the libraries' real method names and behave exactly as intended. The lock fragment is shown, then replaced by the set-pattern fragment once the pattern is confirmed. The disable dialog logs the user out. In the abort dialog, Confirm closes the screen and Cancel stays.

Today the activity gets a transaction with getSupportFragmentManager().a(), adds fragments with a(id, fragment).b(), and in onPatternConfirmed calls a(patternLockFragment) on the same transaction. The two dialogs are built with chains like b(res).f(res).a(callback).c(), and the abort dialog uses j and b(callback). None of these names are part of the public support FragmentManager or MaterialDialog.Builder APIs. The code probably fails to compile against them. Even where it might resolve, the overloaded single letters hide intent. a() means both "begin" and "add" and, with one argument, "remove", while b means "commit", "content" and a callback setter.

I map each call to its public counterpart from where it is used. I do not redesign anything. The no-argument call on the manager is beginTransaction(). The two-argument call with a container id is add() and the trailing call is commit(). The one-argument call in onPatternConfirmed is remove(). On the builder, b(res) is content(), c() is show(), f is positiveText and j is negativeText. The callback setters follow their buttons: in the disable dialog the only labelled button is positive, so a(callback) is onPositive. In the abort dialog, Confirm sits on the negative button and carries the finishing callback, so b(callback) is onNegative, and Cancel is the positive button with no handler. Keeping those button roles matters more than any naming tidy-up. Swapping them would make Cancel close the screen.

This fits a wider move to the real library names. SimulateRemarkFragment gets the same MaterialDialog translation, and other code moves to androidx ViewPager and DefaultUrlOpener.INSTANCE.open. I keep the isPageActive() guard in onRefreshRequested and the logout-then-login order in the disable dialog. Any other use of these letter calls in the project still needs a look.

A Robolectric test should check three things. Launching the activity attaches PatternLockFragment to fragmentContainer. Triggering onPatternConfirmed while the page is active adds a SetPatternFragment. In the abort dialog, the negative Confirm button finishes the activity and the positive Cancel button leaves it running. A check that the disable dialog's positive button starts login would also pin down the callback mapping.